When competitor numbers are switched on for a non-team category, the pattern selection windows overwrite each athlete's display name with the number looked up from it. The athlete's own name is lost, and the lookup runs on whatever the display name currently holds. The number should be stored as the athlete's event number, keyed on the real name, so name and number both stay available.

In both places where PatternSelector prepares the two athletes, athaka and athao, it checks that AppSettings.getShowCompNumbers() equals "true" and that the category type is not "t". It then replaces each non-empty display name with CompetitorNumberCache.lookupNumber(displayName). That swaps the name for the number in the object the windows receive. It also means the lookup key is the display name rather than the name, which is probably wrong if the two ever differ. FightWindows is being moved to setEventNumber keyed on getName() at the same time, so PatternSelector should follow suit and the two window paths behave the same way.

I'll key both the emptiness check and the lookup on getName(), and write the result with setEventNumber. The condition on the setting and on the category type stays as it is. Both blocks get the same edit, since they are duplicates. An athlete with an empty name is still skipped, so a blank slot keeps whatever event number it had. The display code that used to read the number from the display name probably needs a look, so that it now shows the event number. A test should pin three things: with the setting on and a non-team category, the display name is unchanged and the event number is the looked-up value. With the setting off, or a "t" category, neither field changes. An empty name leaves the event number untouched.